The reader status keeps bits 1, 2 and 3 of advertisement byte 4 as anonymous flag1, flag2 and flag3. So nothing can tell whether a reader supports QR codes, keeps a clock, or offers card/PIN authentication. The QR and time settings screens need these capabilities under readable names.

Today ReaderStatus has five bare ints for byte 4: flag1, flag2, flag3, flag6 and flag7. Bits 0, 4 and 5 already have real fields: option, swipeMode and cardType. In BleUtil's scan parsing, for firmware at or above 32 (getSecondByte() >= 32), bits 1 to 3 of getFifthByte() go into flag1 to flag3. The new QR tab and the reader time and QR settings have to decide what a reader can do. Reading an opaque flag2 there would hide meaning that belongs on the model.

I'll rename the three fields to qrcodeSupport, timeSupport and parkSupport, each with a comment on its bit. flag6 and flag7 stay, since their meaning is still unknown. I could add boolean getters over the old fields, but that keeps two names for one bit. Renaming means the assignments in BleUtil change too, and any other readers of flag1 to flag3 still need a look. Readers below firmware 32 never get these set, so they stay 0, which means unsupported. A test should feed a fifth byte with bits 1 to 3 set, plus one with them clear, and check that the three fields come out matching.